The stream packet reader still relies on the older, scattered pieces of the platform protocol layer: a stream reader from a separate package, a generic exception-reporting call, and the old encoder entry point and data-size constant. The sibling receivers and message classes are moving to one shared stream reader and one consistent way of turning message and I/O errors into status or I/O-failure exceptions. This reader needs to follow suit so it keeps building against the shared API and reports read failures to callers the same way the other receivers do.

Right now the reader pulls its payload through a StreamReader from the passthrough reading package. When that throws MessageException, it calls ExceptionHelper.report and then throws a RuntimeException. The data-frame loop does the same with ExceptionHelper.report on IOException. Each message is sent with MessageEncoder.encode, and frames are sized with DataMessage.MAX_SIZE. The other receivers, DataReceiver, ChunkedStreamHandler and DataTransfer, plus the message classes, turn MessageException into a status exception with throwAsStatusException and, where they catch IOException, use throwAsIOFailureException; DataReceiver and ChunkedStreamHandler also use the single StreamReader in the frames3 package. If this file stays on the old names it drifts out of step with them, and it probably stops compiling once the old helpers and the old reader go away.

So I switch the import to the frames3 StreamReader. I map the MessageException path to throwAsStatusException and the IOException path to throwAsIOFailureException, which is the same pairing the other receivers use. I leave the trailing RuntimeException throws in place, as every other call site does, so the compiler still sees each catch block end abruptly. Both encoder calls move from encode to sendAndReceive. Both uses of the frame size, the buffer allocation and the full-buffer check, move to DataMessage.maxSize. The check itself stays the same: a buffer read to exactly maxSize, with the flag d unset, is still sent as-is, and anything else is still copied into a right-sized array. I need to confirm that sendAndReceive keeps the same (message, limit, context) arguments in MessageEncoder, and whether it now waits for a reply. That could change timing in the per-frame loop, so it needs a look.

In the private string-table helper, the transform loop is written as do/while, so it touches charArray[0] before checking the length. An empty entry would throw ArrayIndexOutOfBoundsException. Rewriting it as a plain while loop keeps the result the same for every non-empty entry and skips the body when the length is zero. I don't touch what the table holds.

Tests should check that a MessageException from the stream reader comes out as the status exception, not a bare RuntimeException. An IOException in the frame loop should come out as the I/O-failure exception. A read of exactly maxSize bytes should be sent without copying, and a short final read should be trimmed to the bytes read. An empty string-table entry should no longer throw.